The order search screen does not work as written. Its view fields and click handler carry @BindView and @OnClick with no view ids, so the search box, the list and the scan and finish buttons are never wired up. The search-as-you-type chain is written against short names such as `a.d.a.b.a_2`, `m`, `T`, `J` and `e`, and it is unclear what they refer to. The screen should search after typing pauses for 500 ms, and both buttons should respond.

Today `searchEdit` and `recyclerView` have a bare @BindView and `onViewClicked` has a bare @OnClick. ButterKnife has no id to match, so those fields and handlers stay unbound even though the switch already checks `R.id.finish_btn`. I give each annotation its id: `R.id.search_edit`, `R.id.recycler_view`, and both `R.id.scan_btn` and `R.id.finish_btn` on the click handler. The text-watching chain is the other problem. It uses `a.d.a.b.a_2.a(searchEdit)` with `.m(500, TimeUnit.MILLISECONDS)`, `.T(...)`, `.J(...)` and `.e(...)`, and the imports `b.a.a.a.d.b_2` and `b.a.a.j.a_2` are unclear. From the arguments and the BaseObserver, the chain probably means: watch text changes, debounce, subscribe on a background scheduler, observe on the main thread, and subscribe.

I could try to keep those aliases alive, but that leaves the code unreadable. I rewrite the chain instead with RxBinding4's `RxTextView.textChanges`, then `debounce(500, TimeUnit.MILLISECONDS)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I swap the imports to the RxJava3 scheduler classes. The sibling search screens need the same rewrite so every screen reads alike, and their bare annotations and short names need the same check. The observer body stays as it is: blank text empties the list and anything else runs the search. `textChanges` emits the current text at subscription, so the empty first value probably just clears the list. A test should check three things. Typing and then pausing for 500 ms triggers exactly one search, delivered on the main thread. Clearing the field empties the list. Both buttons reach `onViewClicked`.